The enum nested in InAppMessageListener exposes its entries through h9.a_2 and builds them with h9.b_2, types whose names are unclear and say nothing about their meaning. Callers should get a standard Kotlin entries list from getEntries, so the public API reads cleanly and works with ordinary Kotlin code.

Today the nested enum keeps a static $ENTRIES field typed as h9.a_2, filled once by calling h9.b_2.a(values()). getEntries returns that field. The Javadoc promises that the same instance comes back on every call. The trouble is the type: callers get back an unclear h9 type, and these names mean nothing from outside the package. What a Kotlin-style entries accessor should hand back is kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries.

I'll switch both imports, the field type and getEntries' return type to EnumEntries, and build the field with enumEntries(values()). It stays a static final built once, so the same-instance guarantee keeps holding. Any caller that stores or passes the result as a_2 now fails to compile, and each one needs a look. So does anything else that still uses h9.a_2 or b_2. A test should check that getEntries returns an EnumEntries whose order matches values(), and that two calls return the same object.